Two problems with parent categories on the manage categories screen. Renaming a category that uses the custom icon quietly replaces its colour with the icon table's default, so the user's chosen colour is lost just by editing the name. Deleting a parent category is also fragile: the delete runs in the background and looks up which category to remove by list position, so if the screen refreshes meanwhile the wrong category, along with its sub-categories and transactions, could be removed. Renames should keep the stored colour, and a delete should always remove the category that was tapped.

When the user opens the rename dialog from the swipe menu, the screen seeds colorR, colorG and colorB from Icons._icons for the selected icon name. That way, saving without picking a new icon keeps the old icon and colour. For ordinary icons the table colour is the category's colour, so this works. For "icnCustome" it does not: the colour belongs to the category, and the table entry holds only a placeholder. I will keep the table lookup and, when the icon is the custom one, override the three channels with the category's own colour. I get that from myDB.getCategoryColorFromCatID for _cat_id.get(position) and split it with Color.parseColor and Color.red, green and blue. The parse assumes the stored value is always a valid colour string. Whether older rows could hold something else still needs a look.

The lookup also assumes "icnCustome" is present in the shared map. The icon picker removes it from Icons._icons.keySet(), and removing from a key set view removes the entry from the map itself. After the picker has been opened, a lookup by that name would probably return null. The picker should instead build its own list and remove the custom icon from that copy, leaving the shared table untouched.

Deletion currently passes the tapped position into DeleteParentCategoryTask. deleteParentCategory then reads _cat_id.get(position) on the background thread, several times over. The comment on that method already warns that _cat_id must not be rebuilt while the task runs, but onResume can rebuild it, and nothing enforces the warning. I could try to block refreshes during the delete. It is simpler to read the id on the main thread when the user confirms, and hand the task a String. deleteParentCategory then works only with that id for the sub-category walk, deleteParentCategory and deleteRecentParentCategoryCategory. This means changing the AsyncTask's parameter type from Integer to String and rewriting the doc comment to explain why the id is captured up front.

For tests, I will insert a parent with "icnCustome" and an explicit colour of 10, 20 and 30. I will then rename it through the swipe menu and assert that the row keeps the new upper-cased name, the custom icon and the original colour channels. A second test opens the icon picker, checks that its grid never offers "icnCustome", and checks that Icons._icons still contains it afterwards. The delete race is hard to reproduce deterministically, but passing the id removes the dependency on list order altogether.